The 4x4 big controller widget provider repeats the same five-line API-level check in three separate refresh paths. On API 11 and above it merges the new views into the placed widget, and on older releases it replaces the widget wholesale. Because the copies are identical, the three paths could drift apart if one is edited and the others are not. The rule for applying views to a placed widget should live in one place. Every path should keep behaving exactly as it does today on every API level.

Each of the three refresh methods builds a RemoteViews, hides progress_layout, and shows content_layout. Each then runs the same branch. If Build.VERSION.SDK_INT is 11 or higher, it calls manager.partiallyUpdateAppWidget(widgetId, remoteViews). Otherwise it calls manager.updateAppWidget(widgetId, remoteViews). Nothing is wrong with the branch itself. The problem is that the knowledge "partial updates only exist from API 11" is written out three times, so anyone changing it has to find every copy.

I'll move the branch into a private static helper that takes the manager, the widget id and the RemoteViews, and have each of the three sites call it. I'll document the helper to say that the views merge on 11 and above and replace the widget below that. A static method fits because it needs no instance state and the call sites already hold everything it needs. I'm keeping the SDK_INT comparison exactly as it is, including the >= 11 boundary, so behaviour at API 11 stays on the partial path. I'm not touching the visibility calls before each update, since they differ slightly in context and aren't part of the duplicated branch.

The behaviour carries a caveat I'm keeping. On the pre-11 path, updateAppWidget replaces the whole widget with whatever these RemoteViews set, so any view they don't configure is not carried over from the previous state. Nothing else in this file needs to change. A test should check that on SDK 11 and above each refresh path calls partiallyUpdateAppWidget exactly once. It should also check that below 11 each path calls updateAppWidget instead, and that neither path calls both methods.